The storage class's background task and its cache-file sorting are harder to read than they need to be. The async task's doInBackground only forwards to a separate helper. The file-sorting comparator is a raw, untyped Comparator that casts its arguments and then calls a second method. The "file saved" debug log also calls toString() on the entity data it prints. I want this tidied up without changing behaviour, so the code is easier to follow and matches the cleanup being done in the network and executor classes.

Right now the AsyncTask's doInBackground returns listCacheFiles(context), and that helper does all the work. It takes the first context, resolves the storage path with getPyzeStoragePath, and lists the files. If there are any, it returns up to NUM_CACHE_FILE_UPLOAD of them through sortFileName. Otherwise it logs that everything is synced and returns an empty list. The helper adds nothing but indirection, and because it is protected it invites overriding that nothing probably needs. I plan to put its body straight into doInBackground and drop the helper. I am doing the same in SerialTaskExecutor, where doInBackground and onPostExecute forward to sendRequest and deliverResponse. I'll still check that no subclass or test calls listCacheFiles before it goes.

In sortFileName, Collections.sort gets a raw Comparator whose compare(Object, Object) casts to File and hands off to compareByTimestamp. Making it a Comparator<File> lets compare take File arguments directly. The timestamp logic moves into it unchanged, which removes both the casts and the unchecked-type warning.

In the save path, the log line concatenates entity.getData().toString(). String concatenation already converts the value to a string. Dropping the explicit call gives the same text for non-null data and prints "null" rather than throwing if getData() returns null.

None of this should change behaviour, so any test should pin down what stays the same. With an empty storage directory or one that cannot be listed, doInBackground returns an empty list. With more files than NUM_CACHE_FILE_UPLOAD, it returns them in the same timestamp order as before, capped at that count. A save with null data should no longer fail at the logging step.